When the live auth callback is built without a listener and the server answers with an error code such as E06102, the callback crashes with a null pointer instead of finishing. The error code should still be reported to statistics, and the listener should be notified only when one exists. Callers that pass no listener must not crash on auth errors.

In `handleResult`, the error-code branch reads `errCode` and matches it against E06101 through E06104, with a final else for any other code. Each branch first calls `statistics.sendReport("init", ...)` and then calls `listener.onEvent(97, ...)` directly. The class comment says listener may be null "on most paths", and the null-response path already checks for a listener before raising its event. These error-code branches do not check, so a null listener throws after the report has been queued. I'll add the same `listener != null` guard to each `onEvent` call. The `statistics` call stays unguarded and in its current place, so reports go out as before. I'll also simplify the comment to say that listener may be null, without qualification.

For the test, the shared listener becomes a mutable field so that one case can set it to null. That case feeds a response carrying E06102 with empty streams and asserts that reports equal exactly "init:12". Reaching the assertion also shows that nothing was thrown.